Several classes, SharedViewModel among them, call helpers through unclear single-letter names such as `h.b`, which hides what they do. They should call the named Kotlin runtime helpers instead, so readers can follow the code and it builds against the real Kotlin library, with behaviour unchanged.

In SharedViewModel the fixed `yesNoOptions` list is built by passing the array of "Yes" and "No" to `h.b`, imported from `c.a.h`. Nothing in the name says it builds a list. The intent is plainly a list of those two labels in that order, which is what Kotlin's `CollectionsKt.listOf` does with an array argument, so I'll call that. `Arrays.asList` would also fit. But the related classes are moving to the named Kotlin runtime helpers too: `DefaultConstructorMarker` for the default-argument constructors, and `Intrinsics.checkParameterIsNotNull` and `areEqual` in FinancialReportViewModel. Staying with the Kotlin helper keeps the whole set consistent.

The contents and order must not change. The getter comment says callers receive the lists themselves, so I'll keep the same field rather than copying it. I still need to check that the Kotlin standard library is a real dependency of the build, and that no other class still imports the `c.a` or `c.c.b` names. A test should check that `yesNoOptions` holds exactly "Yes" then "No".